When the reader reports an antenna problem during a fast antenna-switching inventory (command 0x8A), the parser does not return that as an error. It should return which antenna failed and the error code, so callers can report a missing or faulty antenna.

The 0x8A parsing handles two payload shapes today: a tag record carrying EPC, RSSI and frequency, and a seven-byte summary where bytes 1–2 give TOTAL_READ and the last four give command_duration. The reader can also answer with a two-byte payload, an antenna byte followed by an error code, when the antenna it switched to is not connected. The parser probably has no branch for that length. It likely falls into the tag or summary path, or gets dropped, so the caller never learns which antenna failed.

I will branch on payload length before the other shapes. A two-byte payload yields ANT_ID and ERROR_CODE, and ANT_ID is the raw byte plus one, the same one-based numbering the tag records appear to use. The test pins down both parts: antenna byte 1 must come out as ANT_ID 2, and 0x22 must come out unchanged as ERROR_CODE. The existing tag and summary checks in the same test must still pass, which shows the new branch does not capture those lengths.